The reply adapter delegate, which renders markdown or code-block messages that are also quotes, does not build against the rest of the conversation code. It refers to its click, long-press, photo-click and custom-tabs relays, the custom-tabs action type and its spannable factory through packages with unclear names. The other conversation and highlight delegates have moved to the standard RxRelay publish relay, the `customtabs` action type and Markwon's no-copy spannable factory. This class needs to use the same real types, so that it compiles and fits the shared binder interfaces. Rendering and click behaviour should stay as they are.

Right now ReplyAdapterDelegate holds four relays typed as `b3.Relay2`: the click stream, the long-press relay, the photo-click relay it hands to the quote binder, and the custom-tabs relay. It imports CustomTabsAction from `q9` and gets its spannable factory from `xh.SpannableFactories.create()`. It also calls `ViewObservables.longClicks(view, null, 1, null)`. It is unclear what these short packages are. The sibling classes show where the codebase now stands. SimpleMessageAdapterDelegate, QuoteDelegate and ReplyHighlight all type their relays as `com.jakewharton.rxrelay2.PublishRelay` and import CustomTabsAction from `customtabs`. Their holders are set up with `NoCopySpannableFactory.getInstance()` from Markwon. If this class stays on the old names, it no longer agrees with the interfaces it implements or with the delegates built next to it.

The fix is to follow the same pattern and keep the logic unchanged. I will switch the fields, constructor parameters and getter return types to `PublishRelay`, and import CustomTabsAction from `customtabs`. I considered widening to a more general relay type, or wrapping the new type behind the old one. I am not doing either. The shared contracts the siblings override, such as `getPhotoClicks`, `getStream` and the `PublishRelay<CustomTabsAction>` parameters on the quote and mention binders, use `PublishRelay` exactly. Override signatures have to match, so picking anything else would break compilation again.

The long-click call has the shape of a Kotlin default-arguments call. It passes the view, a null, the mask `1` and a trailing null. That matches the synthetic `longClicks$default` entry point, not a plain `longClicks` method, so I will call `longClicks$default` with the same arguments. SimpleMessageAdapterDelegate makes the same change. The subscription stays as it is: it still accepts the event captured at bind time into `onLongClickRelay`, and `setDisposable3` still stores it. A long press still reports the position the holder was bound at, as the comment says.

There are a few edge cases. `bindReplyForward` is not marked `@Override`, but its relay type still has to match what `QuoteItemBinder.DefaultImpls.bindReplyForward` accepts. `bindQuoteText`, `getPhotoClicks` and `getStream` are overrides, so their types must line up with RichTextBinder, QuoteItemBinder and PlaceholderRenderer. The spannable factory is still set once when the holder is created. Since `NoCopySpannableFactory.getInstance()` is probably a shared singleton, recycled holders keep it across binds, and sharing one instance is fine because the factory holds no per-view state.

Other code has to change with this. Whoever constructs ReplyAdapterDelegate, probably the conversation adapter or its factory, must now pass `PublishRelay` instances. Any remaining references to the old relay or factory types in the binder interfaces' DefaultImpls need a look. The sibling delegates are being moved in the same way. I also need to check that the relays built for this delegate are the same ones the screen subscribes to, so clicks still reach the presenter.

For tests, compiling is the first check. Beyond that, a test should pin down four behaviours. A long press on a bound holder emits exactly the LongPressEvent captured at bind time. A click on a quoted photo comes out on the relay returned by `getPhotoClicks`. Custom-tabs actions from the quote text reach the relay passed to the constructor. A freshly created holder's message view uses the no-copy factory instance.